Event posting and subscription across the app go through an unclear accessor, `d5.d_2.b()`, rather than the event bus library that the subscriber annotations already come from. A reader cannot tell which bus `CompleteKycFirstActivity` posts its 20002 and 20003 codes to, or whether it is the one that `@Subscribe` handlers listen on. The wanted outcome is that every post, register and unregister plainly uses the standard default EventBus instance, with no change in which codes are sent or when.

Right now `CompleteKycFirstActivity` posts `EventResultController` with code 20002 on the back path and 20003 on the completion path, through `d5.d_2.b().post(...)`. It does this in two branches each: after starting `HomeFragmentActivity` on tab 2, and when `source` is "tradeFragment". Other classes register through the same accessor and carry greenrobot `@Subscribe` methods, so `d5.d_2.b()` is probably the default greenrobot bus under an unclear name. I'll confirm that before swapping. If it were a separate instance, posts would stop reaching subscribers that still use the old path. So the replacement has to be complete. That covers `TradeFragment`'s `u0_2.t(8, ...)` calls, the register and unregister pairs in `HomeFragmentActivity`, `UserLoginRegisterActivity` and `DealsActiveFragment`, and the More callbacks.

In this file I only import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at the four post sites. The ordering stays exactly as it is: in the completion path the post after starting `HomeFragmentActivity` still follows `finish()`, and in the back path it still comes before it. I don't want to add a wrapper of my own, because that would just recreate the indirection. A test should check that each branch still posts the same code once, that none is posted when `isComplete` is set, and that a subscriber registered on the default bus receives 20002 and 20003.